The shop list pager only loads forward. When paging starts from a page after the first, or earlier pages are dropped from memory, the user cannot scroll back up to load the shops before it. Loading should work in both directions, with page 1 as the top of the list.

Right now `load` in `ShopPagingSource` builds its `LoadResult.Page` with `prevKey = null`, commented as not supporting upward loading. The doc comment also says pages start at 1 and only load forward. Because of this, Paging never asks for earlier pages. A list that starts at a key above 1, or that has dropped its earliest pages, has no way to get them back. `nextKey` already covers the end of the list: a page shorter than `pageSize` gets null, and otherwise the key is `pageIndex + 1`.

The fix is to set `prevKey` to `pageIndex - 1`, and to null when `pageIndex == 1`, so the list stops at the first page and never asks for page 0. I also need to reword the doc comment so it no longer says "only load forward". I should check whether `getRefreshKey` gives a sensible anchor key, since refreshes will now matter more. A test should check that page 1 gives a null prevKey, that page 3 gives prevKey 2, and that the short-page nextKey behaviour stays the same.